Several UI tests press buttons by calling performClick directly on views: dialog confirm buttons, title-bar actions, tabs. That goes around what a real tap does, so a hidden, disabled or covered control would still "work" in tests. The tests should press controls the way a user's tap would, so they catch taps that cannot actually happen.

In AccountSafeActTest the WeChat unbind step opens the confirm dialog and then calls performClick on lib_confirm_ok directly. That fires the listener whatever state the view is in, so the test cannot tell whether the button could really be tapped. The other tests have the same habit. I'm switching all of them to the shared TestShop.click helper, which the sibling tests are also moving to. SetActTest also uses a LoginActTest.tab helper for bottom tabs, and AddressListActTest now opens its swipe rows with real touch events.

Here the change is small: one call, plus an import of com.dranobex.user.TestShop. I'm keeping the import explicit rather than static, so the name stays distinct from the click already imported statically from LoginActTest. The unbind flow itself stays the same. After confirming, the test still waits for the row text to go back to "未绑定", so it still pins down that the confirm action goes through.